When a user names a newly hatched pet, the parent name they enter is thrown away. Only the nickname is stored on the pet status. Both the nickname and a non-blank parent name should be saved, so the pet keeps the parent the user chose.

In PetNameCallback the first branch writes the nickname through setNickName when it is not blank. For a non-blank parent name it only reads status.parentName, so that name is lost. The second branch hands the work to PetNameSaveCoroutine inside lifecycleScope.launch. The suspend function savePetNickName has the same bug: it reads entity.parentName without assigning it. Fixing only the callback would leave the coroutine path broken.

I'll assign status.parentName = parentName behind the same isBlank guard. I'll also switch the nickname to property syntax so both writes look alike. In the coroutine branch I'll call savePetNickName directly instead of wrapping it in PetNameSaveCoroutine. I'll correct the assignment inside savePetNickName too. Blank names keep leaving the stored value alone, and the success event still runs when both are blank. A test should check that a non-blank parent name ends up on the entity on both paths, and that a blank one leaves the existing value unchanged.